On the My Bookmarks screen several taps do nothing. The back arrow does not close the screen. The question-bookmark count and the doubts count do not open their lists. Sync does not send offline bookmark changes. On a feed item, neither the bookmark icon nor the card itself reacts. Users cannot manage or open their saved items from here, so every one of these taps needs to work again.

Both onClick and onQuizClick dispatch on view.getId() in a switch over R.id constants. The constants in the back, question-count, doubt-count and sync cases are arrow_back, quespaper_bookmark_count_bor, llDoubts and ll_sync. The adapter callback checks bookmark_layout and card_view. These names still compile, probably because they exist in some other layout, but they do not appear to match the views this screen and its feed rows now inflate. So no case matches and the tap falls through silently. The fix is to switch on the IDs the views actually carry: back, queBookmarkCountOuter, doubtCountOuter, llSync, bookmark and rlQuiz. I should confirm in the activity and item layouts that each of these is the view with the click listener, and not a child that swallows the click. Renaming the layout IDs back instead would risk breaking other screens that share those layouts, so I change the handler. The case bodies stay as they are, including the dialog case, the bookmark database update and the countdown check on rlQuiz.

A test should click each view and check the result. Back should finish the activity. The two count views should start MyBookmarkQueList and MyDoubtBookmarkActivity. Sync with connectivity should reach the server. Tapping bookmark on a row should set the bookmark-modified preference and update the database. Tapping the row should open the detail screen, or show the countdown when one is pending.